The chat-history code in the video chat screen is hard to follow. When it builds the message history, it checks each entry's view type against a bare 1002. The same class also uses 1002 for a chat-mode value, so a reader cannot tell which meaning is intended. The id passed to the chat send calls is named `characterId`, but it identifies a user. I want this code to read correctly, in step with the matching cleanup in the spoken-practice fragment, without any change to what is sent or how replies are handled.

Today `getChatMessages` walks `dialogueBeans` and treats any entry whose `getViewType()` is 1002 as an answer. It skips such an entry when `getAnswerRecord()` is null. In the same class, `CHAT_TYPE_ANSWER_CHILD` is also 1002, but that constant describes the voice or chat mode, not an adapter row type. The bare number invites someone to "fix" it to the wrong constant. The view type belongs to the adapter, so I'll compare against `VideoChatAdapter.TYPE_ANSWER`. That is probably 1002, but I need to confirm it before relying on it. If it differs, answer records would silently drop out of the history sent to the server.

The first parameter of `chat` and the second parameter of `filterChat` are handed straight to `ChatRequester.sendChat` and `AiRepository.getInstance().sendChat` as the user id. Calling it `characterId` is misleading. Renaming it to `userId` changes no behaviour, and callers pass arguments by position, so they need no edits. I'll check that no caller's own naming still implies a character id.

`mVoiceType` starts at 1001. That is the same value as `CHAT_TYPE_NEW`, so it starts in the same mode either way. I'm writing it the same way as the matching field in `SpokenFragment2` so the two screens stay alike. That fragment gets a few parallel tidy-ups: it inlines temporaries in the offset helpers and renames `isClause` to `visible`.

A test should pin down two things. First, `getChatMessages` still includes answer entries with a non-null record and still skips those without one. Second, both send paths pass through the same id they did before.